In the local owner list, a recycled row whose owner has missing fields keeps showing the previous owner's data. A null logo leaves the old avatar, or lets a still-running load finish into the row. A null nick, announcement or address leaves the old text. Rows with missing data should instead show the default avatar and empty text, so no owner is shown with another person's details.

In getView of LocalOwnerAdapter, each field is set only inside an if-branch that checks for non-null values. With a convertView, a row that is reused keeps whatever it was last bound to. For the logo, ImageLoader's displayImage runs only when getLogo() is non-null. For a null logo nothing happens, so the old bitmap stays. A load still pending for the earlier owner can also land in the ImageView afterwards. The nick, the gonggao content (which needs gonggao_type, gonggao_xun and gonggao_info) and the xiaoqu+danyuan message have the same problem. I keep the existing conditions and add an else branch to each. The text views get an empty string. The avatar first has its display task cancelled through ImageLoader.cancelDisplayTask on the ImageView, then is set to R.drawable.img_man. Setting only the resource would leave room for the in-flight task to overwrite it.

A test should add a bare owner with only an id, bind row 0, then rebind the same view at the bare owner's position (3 in the test data). It should check that the same view comes back, that name, content and message read "", and that the circle's drawable was created from img_man.